On the new-account profile screen, the "skip" button's behaviour is not covered by tests. An account without a nickname must not be able to skip past the profile. An account that already has a name, as a Facebook sign-in provides, should be able to skip straight to label selection. Both paths need tests so this rule does not regress.

The test missingOrTakenDetailsAreAskedFor exercises the next button of LoginSuccessFillInfoActivity. It checks the toasts for a missing nickname, country or sex and for a taken nickname, and confirms that registerUser is called only once. It never touches jump_over. The skip rule depends on whether the backend user already has a nickname. That matters most for accounts that arrive with one, such as Facebook sign-ins, and it should be pinned in this same test.

Before any details are filled in, I will tap jump_over and let the background work settle with Backend.await(() -> false, 2). Then I will assert that no activity was started, because the skip has to be refused with no name. After the existing checks on next, I will set u.nickname on the backend user and tap jump_over again. The started intent should target TagLabelSelectActivity with a "type" extra of 1, which matches how the labels test opens that screen from the profile. The activity probably decides by reading the backend's nickname rather than the edit field, so that is worth confirming. I will also update the Javadoc to state the skip rule.